In the announcement list, load-more can get stuck. If a response comes back without usable data, the spinner never stops. If a later page fails, that page gets skipped on the next scroll. Paging should recover cleanly from both cases so users don't lose announcements or get a frozen list.

Right now handleSuccess in AnnouncementFragment turns load-more and refresh back on. It only ends the load-more state further down, after the "data" field parses into an AnnoincementBean. When bean is null, or parsing throws, adapter.loadMoreComplete() is probably never reached, so the footer stays in its loading state. I'll call loadMoreComplete() right after re-enabling the gestures, before any parsing, so every successful response ends load-more. That's simpler than chasing each early exit. I need to check that the later paths, such as loadMoreEnd when there are no more pages, still run after this and override it correctly.

handleError already ends load-more. But page is probably advanced before a further page is requested, so a failed page-2 request leaves page pointing past data that never arrived. Decrementing page only when it is above 1 means the next load-more asks for the same page again, and page 1 is never pushed below 1. MessageFragment and TransactionRecordActivity share this flow and need the same fix, and MessageFragment must also skip its Jpush/readJpush responses, which reach the same handleSuccess and handleError. A test should check that a null-data success ends the load-more state, and that a failed page-2 request is retried as page 2.